When loading the loan history fails because of a network error, nothing tells the user. The screen just keeps whatever it had, with no explanation. Users should see a short message saying the history could not be loaded and suggesting they check their connection and retry.

Right now the Volley error listener in LoanHistoryFragment's fetch only logs the VolleyError under the "fetchloanHistory" tag. The screen keeps its current contents. From the user's side, a failed request looks the same as a request that is still pending or that returned nothing, so they have no reason to retry or check connectivity. I'll keep the log call and the behaviour of leaving existing contents in place. On top of that, I'll show a long Toast explaining the failure and suggesting a connection check and retry.

A Toast is the lightest option. It needs no layout changes and no new error view. The callback can fire after the fragment is detached, so I'll guard on `context` being non-null before showing anything. The comment also needs updating so it describes the new behaviour. To test, simulate a Volley error: the Toast should appear while the fragment is attached, and a detached fragment should produce no crash and no Toast.